The keep-lines marker line in LayoutNode9 builds its endpoints through an int-typed point helper that probably cannot hold both coordinates in full. It should carry points at full width and use the clearer helper names now adopted across the project.

When a node has a last child, is not the first sibling, and its owner's ParagraphStyle has keepLines set, the code draws a vertical line. It takes the extent from maxChildExtent(chainHead), packs the points (-num, 0) and (-num, extent) with ByteUtil.packPoint, scales each with FontUtils.scalePoint into an int, and passes them to Bitmap2.ofLine. The polygon then gets a black stroke of width 1.0. My guess is that packing two ints into one int drops bits, especially since x is negative. Holding the pair in a long fixes that. I switch to ByteUtil.combineInts and Bitmap2.line, which take and return long.

This matches other renames in the project, such as CharStyle.withFlag becoming withBit20 and setByte becoming writeByte. Any remaining callers of packPoint and ofLine need the same update. I still need to confirm that scalePoint's signature now uses long. A test should check that the line's endpoints come back as exactly x = -num with y = 0 and y = extent, including a large extent.